The nearest-colour search loop in ShapeLocator uses variable names that contradict what they do: "tx" steps rows and "ty" steps columns. A comment apologises for the mismatch. The loop should read plainly, so future edits don't mix up the axes, and its behaviour must not change.

Right now the outer loop variable tx is added to yc to get iy, so it is really a vertical offset. The inner ty is added to xc to get ix, so it is a horizontal offset. The comment saying "tx steps rows and ty steps columns despite the names" exists only to warn readers about this. I want to rename them to dy and dx so the names match the axes. Then the comment can shrink to the one useful note, that the distance is squared. I'm not restructuring the loop or extracting a helper. A pure rename keeps the risk at zero, and the search order and tie-breaking stay exactly as they are.

The loop bounds stay the same: the vertical offset still ranges over size_x and the horizontal one over size_y. That pairing is unclear and probably deserves its own look, but changing it would alter which pixels are scanned, so I'm leaving it out of this change. The squared distance becomes dy*dy + dx*dx, which is numerically identical. Any existing test of the closest colour should pass unchanged. A useful test is a non-square window with an off-centre nearest pixel, which pins the current results.